Synchronisation requests get lost. If a sync is requested while the background sync thread is still busy with an earlier pass, that request is dropped, and the thread then sleeps until some later request arrives. Also, once a single file has been synced, a list of files queued afterwards is not picked up. Every request should lead to a sync attempt, in the order queued. This matters because callers cannot see that their request vanished, so their files stay out of sync. The attempt should fail visibly through the sync monitor if nobody answers.

Today `startOrResume` only calls `notify()` when the thread is running. Java does not remember a notify, so one that arrives while the thread is in the middle of a pass has no effect. When the pass ends and `hasNext` says the queue is empty, the thread calls `wait()` and sleeps even though a request came in. A second problem is that `currentFile` stays set after a root sync. Every later wake then repeats that sync, and file-list batches waiting in `queue` are never reached. I'd rather keep the existing wait/notify structure than replace it with a blocking queue. The smallest fix is a `resumed` flag that `startOrResume` sets under the same monitor it notifies on. The thread then skips `wait()` if the flag is already set and clears it either way.

For the second problem, I clear `currentFile` at the end of a pass whenever `queue` is non-empty, checked under the queue's lock, so the next loop pops the waiting batch. These two changes create an edge case. A leftover `resumed` can wake the thread after an earlier pass has already taken the batch that the wake was meant for. The pop then gives back null, and the existing `files.size()` check would throw. I'll handle null as nothing to do, without setting any status. The unlinked-or-empty branch keeps reporting as before.

A test should set the sync port to one where nothing listens and collect errors through a `SyncMonitor`. It should sync a single file and then queue a list of linked files. Each request should produce an error within a bounded wait. This pins down that neither the request made during the pass nor the later list is dropped. I still need to check how the public API feeds `queue`, and whether something like `openMetadata(null)` needs separate null handling.